When Ali, a signed-in user, picks Kids from the More tab, the app switches to kids mode and shows the kids landing content section. If he then taps the More tab again, he should see the kids version of the menu: Rewind is offered and adult-only items such as Reminders are not. Today the More tab does not reliably show that kids menu after the switch. Kids mode should carry through the bottom navigation so a child does not land back on adult menu entries.

In MainActivity, the kids-mode branch sends navController to ActionDirections.toContentSection with "kids_Landing" and "home" using a plain navigate call with no NavOptions. The non-kids branch goes to R.id.home_screen. Because nothing pops the back stack, the kids landing section is probably pushed on top of whatever the More flow had built. When the bottom tab switches back to more_screen_nav_graph, the navigation component can then restore that stale stack instead of building a fresh More destination. The More tab probably comes back with the menu it had before kids mode was on, which is the bug being reported.

My plan is to pass NavOptions on that kids navigation with setPopUpTo on the graph's start destination id, with inclusive false and saveState true. This makes the kids landing behave like a proper top-level entry: the stack above the start destination is dropped and the start destination itself stays. Saving state matches how bottom-tab switching normally treats popped tabs. The other option is to tear down and rebuild the More fragment every time the tab is selected. That would fight the tab state handling, so fixing the navigation that switches into kids mode is the narrower change. I will leave the non-kids branch untouched. I still need to check that the Home tab and the system back button behave sensibly when the landing sits on the start destination.

The test needs to pin down the full user path. Sign in as Ali and build MainActivity with ScreenName Home. Select the More tab and confirm MoreFragment is shown. Clear pending started activities, tap "Kids", and advance with SignInTest.next. Wait until the shown fragment is a ContentSectionFragment. Then select More again and wait for "Rewind" to appear. Also assert that "Reminders" is absent, so an adult menu cannot pass. Kids mode is reset in a finally block so it does not leak into other tests.